Two problems show up in the hot card. First, the cover's scale-back animation stops working once the card scrolls off screen and comes back. After detaching, the cover stays where it is and does not pulse again. Second, the spacing meant to sit between the cover and the hot list ends up under the list, so the list is pressed against the cover. Reattaching should restart the pulse, and the gap should sit above the list.

Right now, detaching sets `detached = true`, and nothing ever sets it back or reposts `pulseRunnable`. The only thing that posts it is `setData`, which does so one second after binding. A RecyclerView-style list can detach a view and reattach it without binding it again, so in that case the animation never restarts and the flag stays stuck. I'll override `onAttachedToWindow` and call super first. It will clear `detached` and post `pulseRunnable` on `coverImage` after 1000 ms. Before posting I'll call `removeCallbacks`, so a reattach that follows a fresh `setData` doesn't queue the pulse twice. The post is guarded by a null check on `coverImage`, since the view might not be built yet. It is also gated on `Build.VERSION.SDK_INT >= 14`, probably the same level the existing scale animation needs; I should confirm that against how `setData` guards its own post. I'll also update the runnable's doc comment to mention that reattaching posts it too.

The layout bug is that `hot_list` is connected TOP to the bottom of `cover_image`, but `hotListMarginTop` is applied to the BOTTOM margin. That margin does nothing for the cover-to-list gap. Applying it as the TOP margin on that same connection fixes the spacing, and the layout comment drops "directly", since the list no longer touches the cover. A test should check that detaching and then reattaching posts the pulse again exactly once. It should also check that `hot_list` has its top margin equal to `hotListMarginTop`.